In DeviceDetail, getScreenSize converts pixels to inches by dividing by density times a bare 160. That number means the baseline density, but nothing in the code says so, and a reader has to work it out. The calculation should use the platform's named baseline value so its meaning is clear. The computed diagonal must not change.

Right now getScreenSize reads displayMetrics and divides widthPixels and heightPixels by density multiplied by a literal 160. It squares each result and returns the square root of their sum as a Float. The 160 is the mdpi baseline, which the Android framework already exposes in DisplayMetrics. Swapping in that constant makes the intent obvious at the call site and keeps the number from being mistyped if someone copies this elsewhere. Its value is 160, so the result stays identical: the worked example in the comment, 1080x1920 at density 3.0 giving about 4.59 inches, still holds. I'll keep the comment but mention that the constant means 160 dpi, and I'll add the DisplayMetrics import.

I'm not changing the formula itself. Using xdpi/ydpi or densityDpi would alter the returned values, and that could move devices across whatever phone/tablet threshold the callers use, which is out of scope for a readability cleanup. A test with mocked metrics of 1080x1920 at density 3.0 should pin the result near 4.59. That confirms the behaviour is unchanged.